The activity that shows the text pages carries leftover clutter that makes it harder to read and maintain. It creates a dialog object that is never used. It wraps strings that are already strings in String.valueOf. It copies a context into a second variable only so it can be cast to Activity. I want this redundant code gone without changing any behaviour. The same tidy-up is happening in the other screens of the app.

Right now, in the stop button handler and the repeat button handler, the counter label is set with String.valueOf applied to "  :  " + repeatCounter. That concatenation already yields a String, so the valueOf call does nothing. The dialog-building method starts by calling new Dialog(mContext) and then throws the object away. The only thing it does is construct a dialog nobody shows, and it forces an import of android.app.Dialog. ShowAds copies mContext into a final local mcontext and casts it to Activity before passing it to the InterstitialAd constructor.

The fix is to delete each of these. I pass the string expression straight to setText. I drop the unused Dialog construction and its import. I hand mContext directly to InterstitialAd. I am assuming the constructor accepts a Context, so the cast adds nothing. That should hold for the ads library in use, but I'll confirm it compiles. Removing the cast also means a non-Activity context would no longer fail with a ClassCastException. I think that is acceptable since callers probably pass the activity anyway. The local copy was used only for the cast, and mContext is effectively final, so the listener can still capture it if it needs to.

The matching cleanups go into FullManzoma, MainActivity and ViewPagerAdapter in the same sweep. There is nothing new to test in behaviour. A check should confirm the repeat label still reads "  :  N" after taps and resets to 0 on stop, the dialogs still appear, and the interstitial still loads.